Several screens wrap their composable content through a helper called as `ComposableLambdaKt.b(key, content, composer)`, whose name tells readers nothing about what it does. The same pattern repeats across many files. I want every one of these call sites to use the Compose runtime's standard, documented way of creating a keyed composable lambda. The code should then read clearly and build against the normal runtime API, and the rendered screens should behave exactly as before.

Today each screen, such as the complete-account, delivery-address-form and delivery-instructions renders here, builds its content by calling `ComposableLambdaKt.b` with an integer key, the content lambda object and the composer, in that order. The name `b` is unclear, so I want the runtime's `composableLambda` from `androidx.compose.runtime.internal` instead. Its parameter order differs: composer first, then the key, then a tracked flag, then the block. I pass `true` for tracked, because these lambdas capture state holders such as `nameState`, `formState` and `instructionsState`, and they need to recompose when those change. I keep every integer key exactly as it is (2033983780, -253360210, -437743476 and the rest), because the key is the group identity the composer uses to match remembered state across recompositions. Changing a key would quietly reset state.

I could keep a local wrapper still named `b` that forwards to `composableLambda`, but that keeps the unclear name alive, so I call the runtime function directly. The import swap and the reordering have to happen in every file that uses the helper. Some sites name the composer `restartGroup` or `currentComposer`, so I pass whichever composer is in scope at that site. The surrounding render calls keep their existing arguments (48 and the rest). A test should check that each screen still renders and keeps its state across recomposition. It should also check that no reference to `ComposableLambdaKt` remains anywhere in the project.